The media bridge interfaces take their callback as an unclear single-letter type, `c`, from the bridge model package. The bridge now offers a properly named callback type. The media API should use it so implementers can tell what they receive and stay compatible with the renamed bridge.

Today `EbMediaBridgeModuleApi` declares `preloadMedia`, `playMedia`, `stopMedia` and `pauseMedia`. Each takes its callback as `com.bytedance.sdk.bridge.model.c`, a name that says nothing about its role. The bridge side now has `BridgeCallback` in the same package, with `onResult` and `getActivity`. `JsCallContext` implements it, and the sibling interfaces (`MediaBridgeModuleApi`, `CommonBridgeModuleApi`, `CommonLifeCycleBridgeModuleApi`) are moving to it as well. If this interface keeps `c`, it no longer matches the bridge the rest of the package targets. I swap the import and the parameter type in all four methods and change nothing else.

I could also clean up the string parameters or the argument order the doc comment warns about. I leave them alone, because changing signatures beyond the type would break implementers for no gain here. Implementers of this interface probably also need their `c` parameters, any `.a(...)` calls and annotations updated to `BridgeCallback`, `onResult` and the named annotations, which still needs checking. A compile check across implementers is the real test, plus one call confirming the callback's `onResult` reaches the page.